The key listener in LinkRegisterAccountDialog compares the key code against the bare number 84 and needs a comment to explain that it means the search key. Readers should be able to see directly which key is being blocked, without the dialog's key behaviour changing.

Right now the onKey handler on mAlertDialog returns true when keyCode equals 84 and false for everything else. The comment has to explain that 84 is KeyEvent.KEYCODE_SEARCH, which means the literal carries the meaning and the comment carries the explanation. KeyEvent is already imported and used in the listener's signature, so I can compare against KeyEvent.KEYCODE_SEARCH directly. It is a compile-time constant with the value 84, so the check behaves exactly as before and nothing else in the class needs to change.

I'll shorten the comment so it no longer restates the number. I'll keep the useful part: Back is deliberately not consumed, because setCancelable(false) already stops it from closing the dialog. A test, if one is worth writing, should show that a search key event is consumed, that other keys such as Back are passed through, and that the dialog stays open afterwards.